In the history map screen, the list that collects the route's valid coordinates for framing the map is named `tempList`, which says nothing about what it holds. It should get a name that describes its contents, so the track-loading code is easier to read and maintain. Behaviour must stay exactly the same.

In `HistoryMapActivity`, the history loop walks `content_list`. For each entry it reads longitude and latitude, scales them by 1E6 into ints, and builds a path point that it passes to `markLayer.addPath`. When neither latitude nor longitude is zero, it also appends a `GeoPoint` to a list called `tempList`. After the loop, that list goes to `showAllPointOnMap` so the view fits the whole track. The list is not temporary in any useful sense: it is the set of plottable points. I'm renaming it to `points`. This matches the clean-up of vague local names going on in the other activities.

The rename is local to this method. I change the declaration, the `add` call inside the zero-coordinate check, and the argument to `showAllPointOnMap`. Nothing else references the variable. I leave the filtering condition, the `addPath` calls and `setShowPath(0)` exactly as they are. No new test is needed beyond confirming that the class compiles and that a history track still renders and frames the same way.